LandscapeActor has stopped compiling against the shared types it depends on. Those APIs now use Kotlin properties instead of Java-style getters and setters. The delegate factory's nullable-field helper has a new name. The event listener interface is generic. The engine exposes a clock in place of a ticker, and the overlay effect reports its scale under a different name. The actor should be brought in line with these APIs so the module builds again. Its behaviour must not change: play state, stage listener wiring, the distance fallback and weather lookup should all work exactly as they do today.

LandscapeActor reaches into LandscapeView and its LandscapeContext through getter calls: getContext(), getOnPlayChange(), getWeather(), getOverlayEffect().unitsPerMeter. It sets its ticker with setTicker and its play state with setPlayState. The stage play listener is an untyped EventListener whose onEvent takes `event`. The private _projector field is declared with DelegateFactory.delegate(null). The surrounding types have moved to property-style Kotlin APIs, so all of these call sites are out of step with what they now expose.

The fix is mechanical. Reading goes through landscapeView.context, context.onPlayChange and context.weather. Writing goes through assignment to `ticker` and `isPlayState`. The ticker source becomes context.engine.clock. The distance fallback divides worldZ by the overlay effect's `scale`. I'm assuming `scale` keeps the units-per-meter meaning, because the comment says worldZ is converted to meters by that scale, but that's worth confirming in the overlay effect. The listener becomes EventListener<Any?> with the parameter named `value`. The payload is ignored here anyway, so the type argument only needs to satisfy the interface. The _projector delegate switches to DelegateFactory.property(null).

I'll keep every ordering and guard as it is. In doStageAdded, updatePlayState still runs before the listener is added and the ticker is set. In doStageRemoved, play state is recomputed before detaching, the ticker is set to null, and super runs last. The isDisposed check in the listener stays, because events can still arrive after disposal. updatePlayState keeps the same condition: on stage, isPlay, context.isPlay(), and not isPlaySimulation. isPlay() on the context is still called as a function, so I'm leaving that call alone. getOverlayEffect() on the view also stays a function call.

Other subclasses and callers probably need the same migration, so they still need a look. A test should add an actor to the stage and then remove it. It should check that the listener is registered and later removed, that the ticker is the engine clock and then null, and that isPlayState follows the context's play flag. It should also check that distanceMeters falls back to worldZ divided by the overlay scale when no distance is set.